The UltraLite sync agent has two robustness gaps. First, in two places it turns off synchronization of deletes, runs delete statements, and then turns it back on. If a delete fails, the re-enable step never runs. The connection is then left silently not synchronizing later deletes, so client and server data can drift apart. Second, `pollLightWeightNotifier` reads the repository factory before taking the sync lock. It can therefore race with code that sets or clears the factory under that lock. Sync-delete suppression should always be undone, and the factory check should be consistent with the locking.

In the message-removal path, the code may run "stop synchronization delete" when `stopDoingSync` is set. It then deletes the message's rows from `ml_qa_delivery_client` and `ml_qa_repository_client` and runs "start synchronization delete" afterwards. The global-props cleanup follows the same pattern unconditionally around a delete driven by the `_nosync` table. In both places an exception from `executeNonQuery` skips the restart. UltraLite's "stop synchronization delete" is connection-level state, so it persists after the failed operation. Every later delete on that connection would go unsynchronized, which is a quiet and lasting inconsistency. Wrapping the deletes in try/finally and restarting in the finally block fixes this. In the message path the restart stays guarded by `stopDoingSync`, so it only undoes a stop this code actually issued. One edge case is that if the restart itself throws inside finally, it masks the original exception. I accept that, because failing to restore the state matters more. The second delete in the global-props method, for properties marked for deletion, is meant to be synchronized and stays outside the suppressed region.

For `pollLightWeightNotifier`, the null check on `reposFactory` happens outside `synchronized( syncLock )`, but the factory is then used inside the block. If another thread clears the factory between the check and `startTransaction()`, the call can hit a null. The fix is to move the check inside the lock. It still returns null before any transaction starts. I still need to confirm that whatever assigns `reposFactory` does so under `syncLock`, or this only narrows the window.

A test should force the first delete to fail and assert that "start synchronization delete" still runs. One case covers the message path with `stopDoingSync` true and false. Another covers the props path. A test should also check that a null factory yields null from the poll.